The error-handling and recaptcha-retry helpers that live outside the PhysicalCCVM class cannot push events into the view model's event streams. Failures and retry resets need to reach observers of `events` and `uiEvents` again, so screens react to errors and recaptcha retries.

In PhysicalCCVM, `_eventFlow` and `_uiEventFlow` are private MutableSharedFlows. Outside the class they are only exposed as the read-only `events` and `uiEvents`. The extension functions `updateError` and `retryApiCalling` are written as top-level extensions on PhysicalCCVM, so they cannot see private members. They emit through `eventFlow` and `uiEventFlow`, and those names probably do not resolve to anything mutable. So error events and the recaptcha NO_ERROR reset cannot be sent.

The smallest fix is to drop `private` on both backing flows and have the extensions emit on `_eventFlow` and `_uiEventFlow` directly. I could instead add emit wrappers on the class, or move these functions into the class. Those options spread the change further, and the extensions already live in separate files for a reason. Making the flows non-private does widen who can emit, which I accept for now. Other extension files need a look for the same old names.

Tests should check these cases:
- `updateError` with `isRecaptcha` true emits the mapped recaptcha event on `uiEvents`.
- With false, it emits the mapped error on `events`.
- Both paths first set `successUiStateFlow` to the TECHNICAL_ERROR state.
- `retryApiCalling` emits NO_ERROR on `uiEvents`.

The flows have no replay, so the tests must start collecting before they call these functions.